The contacts query builder builds its search LIKE condition through a method on the network API client. That ties SQL filtering to an unrelated networking class. The same LIKE helper is used by the other contact, order and warehouse query builders. It should sit in a search-focused home that all of them share, so that the query code no longer depends on the network layer. The SQL each builder produces must not change.

ContactsQueryBuilder chooses which columns to search from the type of the contacts filter. For ContactsWelteDexResult it searches na.number and nd.name. For ContactsObvoRaFilterResult it searches na.number, ndg.name and nt.target_name. With no filter it searches only na.number. Client and institution filters throw IllegalStateException, and any other non-null type throws NoWhenBranchMatchedException. Every branch that does not throw calls ApiClient.buildLikeClause, a helper that has no business in a network client. The plan is to give that helper its own small class in a search package and point every caller at it. That covers this builder, ContactSearchQueryBuilder, OrdersFilterQueryBuilder, SearchQueryFactory and WarehouseFilter.

I am moving the logic as it is and not rewriting it. The escaping rules must stay the same. Whitespace and '+' become separators, and %, _ and * are escaped, which relies on ESCAPE '\' in each LIKE. An empty query must still give an empty string, because callers drop empty conditions and fall back to "1 = 1". In this file only the import and the three call sites change. The branch logic and the exceptions stay as they are. A test should run each filter branch with a query containing spaces, % and _. It should check that the column sets and escaped output match what the builder produced before. It should also check that an empty query adds no search condition.